The base platform's JSON helpers are being consolidated. ActivityRemoveCustomer still parses its queryString filter through the old JsonUtil helper. It should go through the platform's common response parser, like the other screens, so the app has one JSON entry point and the old helper can be retired.

In ActivityRemoveCustomer, the request map is built from chanceInfo and ownKids. The extra filter conditions in queryString are then parsed with JsonUtil.fromJson, using the type from RemoveCustomerMapTypeToken, and cast to HashMap<String, Object>. A null result means an empty or unparseable string, and only the base fields are sent. The same consolidation is moving other callers, such as ActivityChangeCustomer, NanTouDealActivity, SystemUtils and UserCache, from JsonUtil and JsonParseUtils to ResponseParser. This file has to follow, or it keeps the old helper alive.

The change is just the import and the call: ResponseParser.fromJson takes the same string and Type, and I keep the cast and the null check. I should still confirm that ResponseParser.fromJson also returns null on empty or malformed input rather than throwing, because the null guard depends on it. A test should cover three cases: a valid queryString adds its keys to the request, and an empty or malformed one leaves only the base fields.